On the Morse-to-text screen, pressing vibrate again while a pattern is still running restarts the vibration with the new input instead of letting the current pattern finish. Also, after leaving the screen and coming back, the restored input shows no decoded output until it is edited. Both should behave sensibly: a running pattern finishes undisturbed, and the output reappears on return.

In LayoutMorseToText the vibrate thread calls vibrator.vibrate(pattern, -1) and then at once clears playingVibrate. vibrate returns immediately, so the flag meant to block a second play is cleared almost at once, and the next press starts over. I'll have the thread sleep for the sum of the pattern's durations before clearing the flag. stopPlaying interrupts the thread, so catching InterruptedException ends the wait early and the flag still resets. The text-to-Morse screen has the same flaw and needs the same fix. The tone thread also creates its own ToneGenerator for each play, so I'll release it when the play ends. The alternative, clearing the flag from a vibrator callback, probably isn't available for pattern vibration.

For the missing output: setForms restores the saved input before the text watcher is attached, so nothing recomputes the output. Calling doIt() right after setForms fixes this. The tests should cover two cases. First, 200 ms after a second vibrate press, the vibrator still reports the first pattern. Second, after pause, stop, restart and resume, "dpsk b" in mode 7 shows "HE".